The options panel for note style (bold, italic, font size, line height, show icon, show progress, tags) and the other note screen content classes take their callbacks through the project's own action and block interfaces. The Compose runtime and Kotlin callers work with the standard Kotlin function types, so these classes cannot be passed or called where a plain Kotlin lambda is expected without bridging. The panel and its siblings should accept and expose the standard function types, so callers can hand in ordinary lambdas and the content can be used as normal composable content. The toggles must keep the same behaviour.

StyleOptionsContent implements ComposableBlock. It stores onTagsChange, onBoldChange, onItalicChange, onShowIconChange, onShowProgressChange and onTagClick as Action. In its body, each change callback except onTagClick is checked with composer.changed. It is wrapped in an ActionHandler with ids 8 to 12 only when the callback changed or the slot still holds Composers.EMPTY, and the remembered value is then cast back to Action before it goes to TextFieldCompose2.labeledToggle. onTagClick goes straight into an ActionContent that is rebuilt on every run. All of this is typed against home-grown interfaces. Sibling classes such as EditorLambda, NoteViewContent and NoteEditorContent are moving to the Kotlin function interfaces at the same time, so this panel has to follow.

I plan to swap the types in place. The class will implement Function3, every callback field and constructor parameter will become Function1, and the locals and casts on the remembered handlers will become Function1 too. I could keep Action at the boundary and wrap it in an adapter that implements Function1. But an adapter built at call time would be a new object on every run. composer.changed would then report a change every time, and each handler would be rebuilt, which defeats the remembered-slot design described in the class comment. Keeping two parallel interface families would also leave every caller bridging between them.

The remembered slots are read in call order, and the comment warns that adding, removing or reordering a rememberedValue block shifts every later slot. So I change types only. The order stays bold, italic, show icon, show progress, tags, with the same ActionHandler ids 8 to 12 and the same empty-sentinel check. The tag content lambda stays unremembered, and the composer.end calls stay where they are. The labeledToggle arguments, including the 0, 17 and 6, 16 pairs and the 80-wide minimum size on the show-icon toggle, must stay as they are.

The risky edge is the cast. The value in each slot is an ActionHandler, so casting it to Function1 only works if ActionHandler itself implements Function1. That class still needs a look, because a mismatch would only show up as a ClassCastException at runtime, the first time the panel composes. In the same way, labeledToggle has to accept a Function1 for its callback. ContentLambdas.create and ActionContent have to accept a Function1 for onTagClick and probably return Function3 content. Every place that constructs StyleOptionsContent must now pass Function1 values. I am also using raw types, as the surrounding code does, so the compiler will not catch argument-count or generic mismatches. Whether invoke receives what each callback expects needs checking by hand.

Beyond this file, the other content classes change together. EditorLambda's save constructor takes a Function0. NoteViewContent's callbacks become Function1 and Function0. NoteEditorContent's branch 4 constructor takes a Function1 and its branch 0 cast becomes Function2, while toggleable in EditorLambda and checkbox in NoteViewContent are called with Function1 casts. Once nothing references them, the old Action, ClickAction, BiAction, TriAction and ComposableBlock types can probably be retired, but that depends on the files I have not touched yet.

A test should compose the panel with fixed callbacks and recompose it. It should confirm that each toggle receives the same handler instance across runs and a new one only after its callback is replaced. It should confirm that tapping bold, italic, show icon and show progress invokes the matching Function1 with the new value. It should also check that a tag edit reaches onTagsChange and a tag click reaches onTagClick. A simple check that a StyleOptionsContent instance can be passed where a Function3 is required rounds it off.